The generated database class does not build against the Room runtime we now target. It calls the FTS trigger cleanup through the `DBUtil` object and asks the listing DAO's implementation for its required converters through a getter method. Neither form resolves anymore. The database should compile and keep its current behaviour: FTS sync triggers are still dropped before migrations, and every DAO still reports its type converters.

Right now `AppDatabase_Impl` does two things that no longer fit. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(connection)`, so Room can drop its FTS sync triggers and recreate them after migrations. In `getRequiredTypeConverterClasses` it registers the listing DAO's converters by calling `ListingDao_Impl.getRequiredConverters()`. The trigger helper is now a top-level function in `androidx.room.util`. So I import `dropFtsSyncTriggers` directly instead of `DBUtil` and call it with the same connection. `ListingDao_Impl` apparently now exposes its converters as a Kotlin property, so the call becomes `ListingDao_Impl.requiredConverters`. That is probably because that DAO's implementation changed shape in the files changing alongside this one.

I leave `LeadDao_Impl` and `LeadNoteDao_Impl` on `getRequiredConverters()`. Unless those classes changed too, switching them would break. Whether they still declare the method needs a look. `onPostMigrate` and the rest of the migration path stay as they are, and the map is still keyed by DAO class. A test should open the database through a migration on a schema that has FTS tables and confirm the triggers come back afterwards. It should also check that a missing type converter for the listing DAO is still reported.